After searching for a keyword and opening one of the results, going back and opening search again does not show that keyword in the search history area, even though the history should list it. Users expect their recent searches to appear there so they can repeat them with one tap. The history tags should be visible as soon as the search screen opens, and the global search test should check that the keyword is kept.

The history list is drawn by a FlowTagLayout fed through TagAdapter. Today, onlyAddAll only appends to mDataList and never calls notifyDataSetChanged. Only clearAndAddAll notifies, after delegating to onlyAddAll. The class comment says onlyAddAll is meant for filling before the first draw. The search screen probably fills the history with onlyAddAll after setAdapter, though, so the layout never learns that there are items and the history area stays empty.

I could switch each caller to clearAndAddAll, or have callers notify by hand. But the adapter's promise is what is wrong: anyone who appends expects the tags to redraw. So I'll move notifyDataSetChanged into onlyAddAll and let clearAndAddAll rely on it. That still gives one notification per call, and an adapter that is filled before it is attached is not harmed by an extra notify. The class comment needs rewording to match. Other users of TagAdapter may lean on the old silent append and still need a look.

For the test, I'll extend g1 and keep hold of the MainActivity from launchToMain instead of using the search helper. The test types "tenc", checks the Quotation and article results, returns to the Comprehensive tab and taps "Tencent Hold". That probably stores the keyword. It then drains the started activity, sets run.front back to main, taps cl_search again and asserts that searchCacheView shows "tenc" on the new SearchActivity. This fixes the behaviour that matters: the stored keyword is actually rendered, not just held in the adapter.